The WeChat callback activity is still compiled against the legacy WeChat SDK packages. The project is moving to the current WeChat Open SDK, and the callback entry point has to build and keep receiving share responses against that library.

WXEntryActivity implements IWXAPIEventHandler and holds an IWXAPI. It takes BaseReq and BaseResp callbacks, creating the API through WXAPIFactory. All five of these types come from the old com.tencent.mm.sdk packages. Once the dependency is switched to the Open SDK, those packages probably no longer exist and the class stops compiling. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so the smallest fix is to repoint the imports. The class body should need no change. I'd rather not add a compatibility wrapper, since nothing else here seems to need the old namespace.

Other things still need a look. The Gradle or libs dependency has to be swapped. Any other activity or utility that imports com.tencent.mm.sdk, such as share helpers or a WXPayEntryActivity if one exists, has to move at the same time. Mixing both jars could cause duplicate or missing classes. I also need to check that method signatures like onReq, onResp and handleIntent still match. A build plus a manual share round-trip, confirming that onResp fires and that ShareToast reports the result, should be enough to pin this down.